The app subscribes members to push topics through FirebaseMessaging, but the default FirebaseApp is never set up when the application starts. Topic subscription therefore fails. The default Firebase app should be ready right after startup. A host that starts the app more than once in the same process must not fail on the second start.

Right now KGApplication.onCreate stores the application context and plants a Timber DebugTree, and that is all. Nothing creates the default FirebaseApp. FirebaseMessaging needs that default app, so the topic subscriptions built from User.getSubscribeTopics have nothing to attach to. I plan to initialize Firebase explicitly in onCreate with a FirebaseOptions built from string resources: firebase_app_id, firebase_project_id and firebase_api_key. I am not relying on automatic setup because it may not run in every host this app is started in. Those resources have to exist in the project, and that still needs a look.

The edge case is a host that runs onCreate twice in one process. Calling initializeApp again for the default app would throw, so I check FirebaseApp.getApps(this) first and skip initialization if any app exists. The first app stays in place. A test should check two things: after onCreate, a default FirebaseApp exists, and a second onCreate in the same process does not throw and keeps the first app.